In the brand-frame bottom sheet, the loop that builds one pager page per frame uses a counter named `i2`, which says nothing about its meaning. Rename it so readers can see it is the 1-based frame index passed to each page, with no change in behavior.

The loop clears `pagerAdapter.pages`, then runs from 1 up to and including `AppConstants3.FRAMES.length`. For each value it fills a Bundle with "brand_frame_index", the image height and width, and the brand color as JSON from the plain Gson instance. The comment above already says frame indices are 1-based, but the name `i2` is opaque. It hints at a copy-paste counter and gives no clue that it is the value stored under "brand_frame_index". Renaming it to `frameIndex` makes the loop match its comment and its bundle key.

This is a rename only. The bounds, the `<=` comparison and the 1-based start all stay as they are, so pages still get the same indices. The variable lives only inside the loop, so nothing else in the file needs to change, and the other files changing alongside are probably unrelated to this rename. No new test is needed beyond checking that the page count and indices stay the same.